The API client's Retrofit setup registers its call adapter through an opaque class, `h0.k0.a.j`, built from unexplained positional arguments. It is unclear what that adapter does, so the wiring is hard to read and maintain. The client should use the standard RxJava call adapter factory, so reactive API calls are easy to understand and keep working.

Right now `ApiClient` builds its Retrofit instance with the OkHttp client, the `BodyConverter`, and a call adapter created as `j(null, false)` from the `h0.k0.a` package. The name tells me nothing, and the two bare arguments are unclear. I read it as probably an RxJava-style adapter factory: the null is likely a scheduler and the false probably means synchronous versus asynchronous execution. I'll replace it with `RxJavaCallAdapterFactory.create()` from `retrofit2.adapter.rxjava`. As far as I can tell, the no-argument `create()` matches null plus false: no default scheduler and synchronous subscription.

The import changes with it, and the build needs the retrofit adapter-rxjava dependency. That matters because the package is the RxJava 1 adapter, not RxJava 2. Any service interfaces that return Observable or Single types should be checked against RxJava 1. I shouldn't pick a 2 or 3 adapter unless the callers already use those types. A test should build the client and confirm that a service method returning an Observable gets adapted, and that it emits the converted body through `BodyConverter`.